The data-binding classes use several different per-view click adapter types: ClickHandler with a Listener or a Callback interface, BindingClickListener, and OnClickCallback. They all do the same job. Unify them so every binding shares one click adapter type and one listener contract. That makes the bindings consistent and cuts down on duplicated helpers.

This binding, PinEntryBinding, implements ClickHandler.Listener. Its constructor builds three View.OnClickListener fields, mCallback10, mCallback11 and mCallback12, as ClickHandler instances with source ids 1, 2 and 3. The id comes back through the listener so the class can tell the clicks apart. Other bindings do the same thing through BindingClickListener, OnClickCallback or ClickHandler.Callback. I am settling on ClickCallback in package o as the single type, with ClickCallback.Listener as the interface. I am not keeping one of the existing names, because the variants spread across several names and would still need reconciling.

Here I add the o.ClickCallback import. I switch the implemented interface and change the three constructions, keeping each id paired with the same field. The override for the listener method probably has to follow the new contract. AdaptiveElementBinding renames onListenerEvent to onCallbackClick, so I need to check this file's override, which isn't in these hunks. I should also confirm that ClickCallback's constructor takes (listener, id) the way the old one did. A test should check that clicking each view still delivers ids 1, 2 and 3 to the right branch.